The ResultCallback implementations, CheckStatusCallback among them, name their String parameters s1, s2 and s. These names say nothing, and they differ from one callback to the next. Each parameter should be named for what it carries, and named the same way everywhere, so the callbacks are easier to read and maintain.

In CheckStatusCallback, success takes s1 and parses it as JSON, checking the check_status key. The comment there explains the outcomes: a value of 1 reloads the main task, any other value opens the package confirmation, and a missing key or invalid JSON does nothing. emptySuccess takes s2 and error takes s1, and both bodies are empty. Because error reuses s1, the name tells a reader nothing about whether they are holding a response body or an error message. The other callbacks use a mix of s1, s2 and s for the same three methods.

I'll use result for both success paths and errorInfo for error, and apply the same names across every ResultCallback implementation so they read alike. This is a rename only. The JSONObject construction just takes the new name, and nothing in behaviour changes. In the logout callbacks I'll leave the "s1=" and "s2=" log prefixes alone so the log output stays the same. No new test is needed, but the existing callback behaviour should still pass after the rename.